The payment-link info screen relies on short, opaque names whose meaning is unclear. Its router is typed as b_2, back navigation goes through o2().l(), dialogs open with bk(...) and rh(), teardown overrides ii(), and the menu fallback calls ri(...). Several imports also point at packages that don't match where those classes live elsewhere in the app. The screen should read and build against the real AndroidX, RxPermissions and app package names, the same way the neighbouring fragments and activities are being brought in line. Its behaviour must stay the same: back, delete confirmation, password prompt, menu handling and presenter teardown.

Today this fragment injects a router field typed b_2 and builds the component with router(b_2(this)). The navigation click calls requireActivity().o2().l(). The delete confirmation is shown with bk(requireActivity().supportFragmentManager, ...) and the password dialog with bk(rh(), ...). It detaches the presenter in an override named ii() and falls back to super.ri(menuItem) for unhandled menu items. None of these names says what it does. The imports di.AppComponent, util.FileShareUtils and util.MoneyFormatter also disagree with the packages the other screens are moving to: app.di, files and money.

The other files in this sweep make the mapping clear. StatementActivity's b_2 field becomes RxPermissions, and its q_2 becomes Observable. In the other fragments, gj().o2().l() becomes requireActivity().onBackPressedDispatcher.onBackPressed(), rh() becomes parentFragmentManager, bk becomes show, ii becomes onDestroy, and ri becomes onOptionsItemSelected. I apply the same mapping here rather than inventing local helpers. Wrapping the short names in extension functions would keep the code compiling, but it would leave two vocabularies for one API, which is the problem I want gone.

Some details need care. The two dialogs use different managers, and I keep that difference. The delete confirmation stays on the activity's supportFragmentManager. The password input uses the fragment's parent manager, which is what rh() maps to elsewhere. The injected field is still called router even though its type becomes RxPermissions. Renaming it would also mean touching the component builder's router(...) method, so I leave the name alone for now and flag it for a later look. The comment in injectComponent about reading EXTRA_KEY_DOC_ID before injection stays true, because that order doesn't change. Keeping super.onDestroy() before presenter.detachView() matches the pattern in CardTransactionsFilterFragment and keeps the pairing with attachView in onViewCreated.

The import swaps only work if those classes really exist at app.di.AppComponent, files.FileShareUtils and money.MoneyFormatter. I need to check that, and check that the payment-link component builder accepts an RxPermissions for router. Those live in files I'm not editing here. Any other callers of the old names, such as other fragments overriding ii or ri, will probably need the same treatment in this pass. Otherwise BaseFragment subclasses end up split between two naming schemes.

A test should pin down the behaviour, not the names. Pressing navigation should pop back through the back-pressed dispatcher. Confirming deletion should call presenter.onDeleteConfirmClicked only through the dialog's OK action. The password prompt should appear on the parent fragment manager, tagged by Tag.of. Destroying the fragment should detach the presenter exactly once. An unknown menu item should fall through to the superclass handler. Beyond that, compiling the module is the main check that every reference resolves.